The comment screen tests are flaky. The listing test opens article 1001, which other tests also post comments on, so it cannot count on a fixed comment coming first. The like test is on article 1002. Their waits of a few seconds are also too short when the suite runs slowly. Both tests should pass on every run, whatever else has run before them.

The listing test in CommentActivityTest opens article 1001 and waits up to 8000 ms for "这个消息太及时了。". Later it posts "公交线路很实用" to that same article. Other tests in the run probably comment on 1001 as well. New comments come first in the list, so what sits at the top depends on test order. likeTheFirstComment waits for "说得好，支持！" with the same 8000 ms limit, and aLikeCountsOnce uses article 1002, which may also be shared with another test. I want each test on an article no other test comments on. So the listing test moves to 1023 and the like test to 1024. Both can then expect the seeded "说得好，支持！" at the top. Setting the title is not needed for the list, so I drop it. I add a short comment on why the id was chosen.

The timeouts go to 30000 ms. That matches the other screen tests, which raise their first waits to the same value. The 3000 ms wait for the input box stays as it is. The server's fixtures need checking: I have to confirm that 1023 and 1024 have comments seeded with "说得好，支持！" first. I also have to confirm that no other test posts on those ids.